The presenters declare a throwaway local HttpRequestBuilder variable before every request, used exactly once. This adds noise and is inconsistent across call sites. Requests should be built inline, with each endpoint, its parameters and the way the result is handled staying exactly the same.

In loadCommentList and loadMediaData I first declare a local HttpRequest.HttpRequestBuilder<MediaPlayDetailResp> with the diamond operator. The very next statement starts the chain on it with urlPath("/Video/Index/detail"), then addParam("id", videoId), get() and build(). The local is never read again, so it adds a line and a name that carry nothing. The same pattern is used in the other presenters, such as the media list, the bonus shop and user info ones. I mean to do this across the board so all call sites look alike.

I can't inline by writing the diamond on a bare constructor expression, because then nothing would tell Java the type argument. So I name it explicitly, new HttpRequest.HttpRequestBuilder<MediaPlayDetailResp>(), and chain straight from that. This keeps the response type the chain is built with unchanged. The comment in loadCommentList saying it reuses the loadMediaData endpoint stays as it is. Behaviour should not change, so a compile and a quick check that both loads still hit the same path with the same id parameter is enough.